API error parsing mishandles two common cases. HTML error pages whose content type carries a charset parameter are not recognised as HTML. Error JSON that lacks both a message and a display message makes the parser throw. Both should end with a normal, graceful error result.

Today parseApiError checks the response's content-type header with an exact, case-insensitive equals against "text/html". A server sending "text/html; charset=utf-8" fails that check. Its HTML body then falls through to JSON parsing instead of going to the generic bottom sheet path. I'd rather match with a case-insensitive startsWith on the nullable header, compared to true, than list every charset variant. That also keeps a missing header out of the HTML branch. In the JSON branch, errorMessage reads "message" if present and otherwise calls getString("displayMessage") unconditionally. The existing comment admits this throws when neither key exists.

I'll add a has("displayMessage") guard and fall back to null, and update the comment to match. Downstream code that reads errorMessage probably needs a look to make sure a null message still yields the default message. Tests should cover a charset-suffixed HTML content type posting the generic sheet, a missing content-type header, and JSON with neither key returning without an exception.